In PopSeekBar, two spots carry needless ceremony. The constructor assigns the default popup anchor through a qualified `PopSeekBar.this`, and the progress position boxes the int progress into a Float just to get float division. Both should read plainly, with no change in where the popup appears.

In the constructor, mParentView defaults to the bar itself via `PopSeekBar.this`. We are not inside an inner or anonymous class there, so the qualifier adds nothing and plain `this` means the same object. When the popup position is worked out, progressX adds seekBarLocation[0] to `Float.valueOf(getProgress()) * getWidth() / getMax()`. The Float.valueOf call only exists so that the arithmetic runs in float rather than integer division. It does that by allocating a Float and then auto-unboxing it.

A primitive `(float)` cast on getProgress() gives the same promotion without any boxing. The multiply then the divide still happen in float, and the final `(int)` truncation stays the same. So the result is identical for any progress, including 0 and max, and a getMax() of 0 behaves just as before. Nothing else in the file needs to change. A test could check that the popup x offset at a few progress values matches what it was before.